The layout class that splits the root's children into two sides and places them left and right of the root is called NodeDecorations today. That name says nothing about the layout strategy, and it sits confusingly close to NodeDecorator, which is really the broken-line layout. Anyone trying to find "the two-sided layout" or "the broken-line layout" has to open the files to work out which is which. The layout classes should be named for the layout they produce. The traversal helpers that depend on them should follow, and layout behaviour must not change.

SiblingSpacer is a Lambda/Function1 that holds a reference to the two-sided layout class and calls its static accessors: rootNodeOf, splitIndexOf, computeSideExtentsFor and computeSubtreeWidthFor. When it reaches a parent's first child, it checks whether that parent is the root. If so, it computes side extents for the children before splitIndex and again for the rest. It saves the first side's offsetX and offsetY before the second call overwrites them, then keeps the larger of each. It measures subtreeWidth for both sides and adds them, subtracting the root's own width because that width is counted in both spans. A non-root parent gets a single pass over all its children. None of this logic is wrong. What is wrong is the type everything is wired to, NodeDecorations, which names a side concern instead of the layout itself.

I am renaming the class to DoubleOrientationLayout, because it lays nodes out in two orientations around the root. The sibling class NodeDecorator becomes BrokenLineLayout. I could keep the old classes and add subclasses or aliases with the new names. That would leave two names for one thing, and the static accessors take the concrete layout type as a parameter, so a plain rename is cleaner than an extra layer. The class is public, so any code outside these helpers that constructs it by its old name also has to be updated. I still need to check whether such code exists.

Every helper that stores the layout or calls its statics has to move at the same time, or the build breaks. For the two-sided layout that means SiblingSpacer, NodeMeasurer and NodePositioner: each has a field, a constructor parameter, and rootNodeOf/splitIndexOf calls to update. For the broken-line layout it means SubtreeMeasureAction and NodePositionAction, which call getRootNode. The accessor names and signatures keep their shape and only the parameter type changes, so call sites change mechanically. I should also search for places where the views choose between layouts, and check comments that mention the old names.

Because nothing behavioural should change, a test should pin down the geometry rather than the names. For a root with children on both sides of splitIndex, the root's offsetX and offsetY should be the maximum of the two sides. Its subtreeWidth should equal the two side spans minus its own width once. A non-root parent should still get a single pass over all its children. It is worth including splitIndex of 0 and splitIndex equal to the child count, where one side is empty. Running the same tree through the layout before and after the rename and comparing node x and y would cover the rest.